Some of the game field tests depend on where the puzzle pieces' target positions fall. The drag-by-touch case assumes there is room to the right of the last piece, and the clamping case can snap a piece that lands near its own target in a corner. This makes them fail on some layouts. Two behaviours also lack coverage: how the grid size follows the chosen complexity, or the level on auto, and how pieces are rebuilt in their places when the banner loads after the board has moved. The tests should be stable and cover both.

The touch branch of the completion helper drops the last piece 100 px to the right of its target. It then drags it from 200 to 100 on the x axis to bring it home. That only works when the target has 100 px plus the piece width free to the right. If the board is too narrow there, the drop is clamped, the piece ends up a different distance away, and the drag no longer cancels the offset. I will choose the offset from the same check findPieceWithRoom uses: plus 100 when there is room, otherwise minus 100. The drag then ends at 200 minus the offset. I will also assert canMove right after the drop, so a piece that snapped unexpectedly fails at that point and not later.

The clamping test uses the first strip piece on complexity 2, where the snap tolerance is 80 px. Dropping at 10000,10000 or -10000,-10000 pins the piece to a board corner. If that piece's target lies within 80 px of the corner, it snaps and the margin assertions check the wrong thing. I will run the clamp checks on auto, where the tolerance is 30 px, using pieces.get(4). On a 3×3 grid that is the middle piece, whose target is far from both corners. The comment says so, and canMove is asserted afterwards. The complexity 2 tolerance check stays the same but moves after the auto block.

findPieceWithRoom only checks horizontal room. A piece whose target sits against the bottom edge can probably still be clamped or pushed by dropNear. So I will also require yCoord plus pieceHeight plus 10 to fit within the layout height. That keeps the 31/30 and 81/80 boundaries meaning what they say.

For grid sizing I will drive PieceBuilder directly. I give it a CENTER_CROP ImageView holding a 400×300 bitmap, laid out at 360×360, and a fresh GameProgress for each case. After createPieces, the grid dimensions end up in storage.score and storage.moves. Those names are unclear for this purpose, but they are what the builder writes. The table pins auto, meaning complexity -1: level 0 gives 3×3, 3 gives 4×4, 5 gives 5×5, 7 gives 6×6, 9 gives 7×7, 11 gives 8×8, and 12 gives 9×8. It also checks that an explicit complexity ignores the level: 0 at level 12 is still 3×3. Complexities 1 to 5 give 4×4 through 8×8, and 6 gives 8×9. Piece count must equal the product. The non-square entries catch a swapped row and column.

For the banner case I start picture4 at level 3, complexity 0, and lock one strip piece with dropNear. Then I simulate the board having shifted since first layout: imageLeft is set to 7 px past imageView.getLeft(), and initialized is set to true. After that I fire onAdLoaded on the AdView's listener. If that listener is a PieceLayoutTask, I first set its state flag, so the rebuild path is taken, not skipped. After settling, useNewPieces must be true and the scroll strip must hold 8 children. Exactly one new piece is locked; it must sit in layout with leftMargin equal to xCoord, and every movable piece must sit in scrollLayout.

I will run the same helper twice. The first run is on the live activity. For the second, I pause and stop that controller and then start a new activity with the last intent flag set to true. That is probably the resume-saved-game path, and I still need to confirm it. On that run the locked piece comes from stored progress, not from a fresh drop. New imports cover Bitmap, ImageView, GameProgress, PieceBuilder, PieceLayoutTask and AdListener.